After a location request on a GoogleLocationUtil instance has once produced a result, later requests on that same instance never time out. If no fix arrives, the caller's callback is never called and the caller waits forever. Every request should get its own timeout and end with either a location or an error.

Today, requestLocationFromProvider stores the callback, checks the provider, and posts a delayed runnable. That runnable only calls removeUpdates and notifyResult(msg, null) when located is false. The located flag is probably set to true once a result comes in, but nothing ever sets it back to false. So after the first success, every later timeout sees located as true and does nothing. The old comment says this outright. I will clear the flag at the start of each request, next to where the callback is replaced, and before the provider check. That way every path of the new request starts from a clean state. Resetting it inside the timeout or in notifyResult would tie the reset to how the last request ended, not to the start of the next one. I will also update the comment to match.

One thing still needs a look: a timeout runnable left over from an earlier request could still be pending when a new request clears the flag.

While I am in this file, I will replace the unclear annotation name on reverseGeocode with NonNull and fix the import. reverseGeocode keeps its own null check.

A test should make one request that gets a fix, then a second request on the same instance that gets no fix. It should assert that the second callback receives the error with a null result once the delay passes.